In the OTA update popup's `otaToDevice`, the local variable holding the start-upgrade command is named after only the old five-part SPP command. It can also hold the command from the new BLE proxy path. Give it a name that fits both cases so the method reads honestly. Behaviour should not change.

Right now `otaToDevice` builds the start command with `commandData.startSppOTA5WithFileSize(datasLength)`. When `DormerioApplication.isNewBleProxy` is set, it replaces that with `startSppNewOTA5WithFileSize(datasLength, datas)`. Either way it passes the result to `sendData2Serivce`. The variable is called `startSppOTA5WithFileSize`, which is the same as the legacy builder's name. In the new-proxy branch that name is wrong, and it also makes the variable easy to confuse with the method call.

I'll rename the variable to something neutral, such as `otaStartCommand`. The rest stays as it is: the default-then-override order, the arguments, and the single send call. Turning this into an if/else or a ternary would also work, but that is a larger edit than the naming problem needs. The variable is local to this method, so nothing else has to change, and the oddly spelled `sendData2Serivce` is out of scope here. There is no new behaviour to test. Existing checks only need to confirm that the same bytes are still sent for each value of the flag.